The store map fragment works, but its names make it hard to read. The field holding the markers placed on the Baidu map is called `mItems`, which is easy to mix up with `items`, the list of stores. The loop over stores calls each store `type` in one place and `temp` in another. Locals carry placeholder names such as `llA`, `ooA`, `mMarkerA` and `u`. I want these renamed so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

The fragment keeps two parallel lists: `items`, the `StoreBean.StoreItem` objects, and `mItems`, the `Marker` objects that `initOverlay` adds to `mMapController`. Because the names are so close, the marker list reads like a second copy of the store data. I'll rename it `mMarkers`. Every read and write of that field has to be updated. Inside `initOverlay` there is only the `add` call, but I still need to search the whole class for other uses, for example in a clear or destroy path, because a missed reference won't compile.

In `initOverlay`, the loop variable `type` is a store, not a type. I'll name it `store`. The locals built from it get plain names too: `llA` becomes `latLng`, `ooA` becomes `markerOptions`, and `mMarkerA` becomes `marker`. The `mMarkerA` name is especially misleading because its `m` prefix suggests a field. The marker-click handler loops over `items` to find the store whose `name` equals `marker.getTitle()`, and calls the loop variable `temp`. I'll call it `store` there as well, so both loops use the same word. The result variable `data` and the `break` after the first match stay as they are.

The two `MapStatusUpdate u` locals become `update`. One centres the map on the first store when `items` is non-empty. The other sits in the POI search callback and centres on `result.getAllPoi().get(0).location` when `result.error` is `NO_ERROR`. The two don't clash, because each lives in its own scope, one in the branch and one in the listener. In the marker-click handler, `marker` is already a name in scope, so I must avoid reusing it for a new local there. In `initOverlay`, my new `marker` local lives inside the loop body and doesn't overlap with the click handler's parameter.

I'm keeping the logic exactly as it is, including things that look questionable. That covers the zero-coordinate check that skips stores, `draggable(true)`, `zIndex(9)`, adding each descriptor to `bdList`, and the first-match lookup by title. Changing any of these would mix behaviour into what should be a pure rename. The other fragments get the same kind of cleanup. Examples include `pickBean` replacing `fm`, `layoutManager` replacing `layoutManager2`, and ternaries like `data.size() >= 20 ? false : true` becoming `data.size() < 20`, which gives the same result.

There is nothing new to test in this fragment. The checks are that the class compiles and that the map behaves as before. Stores with non-zero coordinates should each get one labelled marker. The camera should centre on the first store, or on the first POI result when the store list is empty and the search succeeds. Tapping a marker should still find the store with the same name.